In QrcodePayActivity, the code that builds the payment QR code holds the generated bitmap in a variable named `temp`. The name does not say what it is, so the copy step for the small icon is hard to follow. There is also a redundant `(View)` cast on the `findViewById` result for the ad tag. Tidy both up with no change in behaviour.

Where the QR code is built, `Utils.createQrcode` returns a bitmap that is stored in `temp`. That bitmap is wrapped in a `BitmapDrawable` for the full-size view. It is also copied with `copy(getConfig(), true)` so the icon drawable gets its own mutable bitmap, as the existing comment explains. Calling it `temp` suggests a throwaway value, but it is the main QR image and its lifetime matters. I'll rename it `qrcodeBitmap` in all three places it is used: the `BitmapDrawable` constructor, the receiver of `copy`, and the `getConfig()` argument. Missing one would break the build. The `(View)` cast on `findViewById(R.id.ad_tag)` does nothing, because `findViewById` already returns a `View`, so I'll drop it.

Neither edit changes behaviour. The drawable and icon still use separate bitmaps, and no other code uses the local name. No new test is needed. Existing QR display checks should pass unchanged, and a compile confirms the rename is complete.